The Empress of Wither entity code is cluttered with explicit casts on every read of its synced entity data. State ids, the state and animation start times, the animation id, the Gungnir-away flag and the music-players string are all cast to Integer, Long, Boolean or String, even though the accessors already carry those types. The casts add noise and hide the real types at the call site. They should go so the reads are plain and easier to maintain. Behaviour must stay exactly the same. The same tidy-up is happening in neighbouring classes for config value reads.

Right now every read from entityData in this entity goes through a cast. getState casts DATA_STATE to Integer before passing it to State.byId. getStateTime and getAnimTime cast DATA_STATE_START and DATA_ANIM_START to Long before subtracting from the game time. getAnimId casts DATA_ANIM to Integer, isGungnirAway casts DATA_GUNGNIR_AWAY to Boolean, and getMusicPlayers casts DATA_MUSIC_PLAYERS to String. The music update near the end of the tick also casts twice: once when it passes the current value into BossMusicEngagement.compute, and once in the isEmpty check that clears the string.

These casts should be redundant. SynchedEntityData.get is generic on the accessor's type, so if the accessors are declared with the matching type parameters, the reads already yield those types. I'm removing the casts rather than adding typed helper getters. Helpers would only add indirection for something the generic signature already handles.

I still need to confirm that each accessor field really carries the type its cast assumed. If any were declared raw or with a wildcard, dropping the cast would fail to compile or change inference. The arithmetic keeps working after the change: unboxing a Long from get and subtracting it from getGameTime still yields a long, and adding the float partialTick still widens to float as before. Auto-unboxing from the generic return behaves the same as unboxing after a cast, so null handling doesn't change either. The `!entityData.get(...).isEmpty()` form needs no extra parentheses once the cast is gone.

No new behaviour needs a test. A build that compiles cleanly, plus a quick check that state, animation timing, cocoon visibility, Gungnir state and boss music still sync to clients, is enough. The config-read cleanups in the whale, quest and shield code follow the same reasoning.